When a panel page opens, a busy cursor is shown on the activity while the page loads. Today nothing takes it down once the page's viewer has first displayed the image, so the cursor can linger over a ready page. Pages need a common way to dismiss it once they have loaded.

BasePanelFragment today only exposes getCallbacks(), which returns null by default. It offers pages nothing for the end of loading, so each page would have to reach into the dialog utilities itself. I want one protected hook in the base class. A page calls it on the UI thread once its viewer has shown the image for the first time, and the hook hides the busy cursor through Globals.getInstance().getDialogUtils().hideFromContext. PanelController already hides the cursor when a page is destroyed, covering a page that goes before loading. This hook covers the normal path.

The main edge case is a page that is detached when the viewer reports in. Then getActivity() returns null, and the hook should do nothing rather than throw. Pages probably still need to call it from their first-draw callbacks. That needs a look per page. A test should check that the cursor is hidden after the first image shows, and that a call with no activity is harmless.